Touch input has three problems. A long press is sometimes never recognised, because the press can be signalled before the hold-timing loop has started waiting for it, and then it is simply missed. A move that arrives too soon after the previous one is dropped, but unlike an accepted move it leaves the input candidate bar running. Dragging into the page area also accepts one row past its bottom edge. Long presses should always register, dropped moves should pause the candidate bar, and placement should stay inside the page area.

pollLoop takes BrowserWindow.LOCK and calls wait once. handleTapState calls notify under the same lock when a press lands on plain page content. If that notify comes while pollLoop is not in wait, for example before it first gets there or while it is still handling an earlier hold, the notify is lost and that press is never timed. A bare wait can also return with no notify at all. I want the press recorded as state: a static holdPending flag set under the lock next to the notify, and a loop in pollLoop that waits while the flag is false and clears it once it wakes. Checking a condition in a loop is the usual guard against both the missed notify and the spurious wakeup. An earlier press is then kept until pollLoop gets to it.

In onTouch, a move within MOVE_EVENT_THROTTLE_MS of the last accepted move returns before finishTouch. That keeps lastX and lastY on the older point, which I want to keep. But the comment and the call I am adding assume finishTouch pauses the candidate bar, so a dropped move currently skips that. I will call InputCandidateBar.instance().pause() before returning and update the comment.

The page-area check uses newLocX < BrowserScreen.depth but newLocY <= transitionHeight. That lets y equal to transitionHeight through to tryPlace, one past the area, so I will make it a strict less-than. Tests should cover a press notified before pollLoop waits, a throttled move pausing the bar, and y equal to transitionHeight not being placed.